The photo picker test walks through the whole flow: opening the grid, picking photos, switching folders in the popup and opening the preview. It never checks that a picture actually appears anywhere. The "photos" it creates are three junk bytes saved as .jpg, so nothing can decode them. A broken image-loading path would still pass. I want the test to prove that a real picture is shown in a grid cell, in a folder entry in the folder list, and on the first preview page. Thumbnails and previews are the main point of the screen.

Today the `photo` helper makes each file with `Files.write` and the bytes 1, 2, 3. It records the path in the fake `Media` rows and returns it. The activities only ever get a path to something that is not an image. The test then makes its assertions on counts, button text like "完成(2/2)", the folder name, the "2张" size label and the "1/2" indicator. None of these depends on an image being decoded. So the test stays green no matter what the image views end up showing.

To change that, the files on disk have to be decodable. I write a real JPEG with `ImageIO.write` from a 4 by 4 `BufferedImage` of type `TYPE_INT_RGB`. The size is small and unusual, so I can identify it later. If a view holds a bitmap exactly 4 pixels wide, it almost certainly came from our file and not from a placeholder or an error drawable. The `java.nio.file.Files` import is then no longer needed. `ImageIO` and `BufferedImage` come in instead.

Decoding also has to be real on the Android side. Under Robolectric's default graphics mode, bitmap decoding is probably faked and does not report the file's true dimensions. That would make a width check meaningless. Annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes `BitmapFactory` do real decoding, so a 4-wide bitmap really means our JPEG was read.

Image loading is probably asynchronous, so checking the drawable right after `setup()` or `getView` would be flaky. I want a small static helper that waits until the `ImageView`'s drawable is a `BitmapDrawable` whose bitmap width is 4. For the waiting itself I plan to reuse `StandInServer.await` with a condition lambda rather than write another polling loop. I still need to check that it pumps the main looper, or at least gives background work time to finish, and that it times out with a failure instead of hanging. Its package, `com.yc.bill`, is unclear for a photo test, so I'll confirm it is on this module's test classpath.

I apply the wait in three places, each just before the step that would move the view off screen. The first is grid cell 1, taken from `grid.getAdapter().getView(1, null, grid)`, before the item clicks. The second is folder entry 1 in the popup list, before switching to Screenshots. The third is the preview `viewpager`'s first child, cast to `ImageView`, after the "1/2" indicator check. The adapter calls use `null` as the convert view. That means they inflate a fresh row and trigger a new load, which is fine as long as the loader binds to whichever view it is given. The pager child being a bare `ImageView` is an assumption I need to confirm against the preview adapter's layout. Both the grid and folder layouts need an `R.id.photo` view.

Other parts of the project may need adjusting so that these loads complete under Robolectric. For example, the image loader may need to run its callbacks on a thread the test can drain. I'll look at that when the waits first run. Finally, the test should pin two things down: each of the three surfaces ends up showing the real decoded photo and not a placeholder, and the existing count, label and result-code assertions still hold with real JPEGs on disk.